The bubble callback and drag-handler method names no longer match what the caller and implementers expect. Names like cancelDock, dock and notifyPosition are out of step with the shared interfaces. I want the dock animator aligned with those names so everything compiles and dispatches correctly, with no behaviour change.

DockSequenceAnimator implements BubbleStateCallback through cancelDock, which cancels a running dockAnimator, and dock(int, IconView). dock clears dockAnimator, sets targetPoint from the start x and layoutParams.y, and passes the point to the drag handler through notifyPosition. The same interfaces are being renamed across the bubble code. The callback methods become onDismissed and onIconAction. The drag handler's position method is now called updatePosition in IconTouchStrategy, which used to override it as fillPositionNoNotch, and in EdgeStickAnimator, which used to call notifyPosition. If this class keeps the old names, its @Override methods no longer match the interface and the notifyPosition call no longer resolves.

So I rename only the two overrides and the one call site, and leave the method bodies alone. Nothing changes in how the animator is nulled first, so an unknown side starts nothing. Nothing changes in clamping a negative x either. Whoever invokes the callback probably needs the same rename, and I still need to check that. A test should pin down three things. Dismissing cancels an in-flight dock animation. An icon action forwards targetPoint to the drag handler when one is set. With no drag handler, nothing fails.